In the employee commute/high-speed grid adapter, a list can hold several attachments. When more than one of them has to be downloaded after a server ping, the wrong file is fetched: every download ends up using the url and file name of the last entry processed, not its own. The same thing happens in both the range and the card download paths. Each attachment should download its own file under its own name, whatever order the ping replies arrive in. That way users get the documents they actually asked for.

Right now the loop over the JSON array writes each entry's url and fileName into shared adapter fields. For entries that need a ping, it clears isDispose1 or isDispose2 and starts a PingServerTask with the shared pingHandler1 or pingHandler2. The ping replies come back later. By then the loop has moved on and overwritten url and fileName, so startReadyDownload picks up whatever the last entry left there. The existing comment says this outright. There is also only one shared dispose flag per path, so one reply can "consume" the flag while another entry's ping is still in flight. Attachments therefore either get the wrong file or are skipped.

I want each ping to carry its own state. I'll add a helper that builds a new Handler for each request. It captures the target handler (rangeHandler or cardHandler) and that entry's url and fileName as finals, and keeps its own isDispose flag. On the first reply it sets SystemConstant.agencyServerPath from msg.obj, puts the captured url and fileName back into the fields, and calls startReadyDownload. Later replies are ignored. I'm keeping startReadyDownload reading the fields, not giving it parameters, because it and the download thread probably depend on them elsewhere; that still needs a look. Restoring the fields just before the call is the smallest change. It does assume handlers run one after another on the main looper. The now-unused isDispose1/isDispose2 assignments can stay for the moment. The old pingHandler1/2 may now be dead code and should be checked before removing them.

For testing: use an array with two or more entries that need pings, delay the replies or send them out of order, and check that each download uses its own url and name. Also check that a second reply to the same ping does not start a duplicate download.